The preference helper screen no longer lines up with the shared networking, analytics and progress helpers. Its request callback, the request manager calls it makes for express preferences and the Jalnoza login, the analytics tracker it reports new registrations to, and the progress dialog call all use older names. Other screens that listen for request results have the same drift. The screen should compile against the current helpers and still receive its request results. It should keep sending the express preferences and Jalnoza requests, showing the "please wait" progress and recording new-user registrations as it does today.

Right now the activity implements the request listener through a method annotated @Override named onRequestComplete. The fragments alongside it use onRequestFinished and onRequestComplete for the same callback, so the two names cannot both match one listener interface. I plan to move the listener to a single callback name, onRequestResult. Because the activity uses @Override, leaving the old name would probably fail to compile rather than fail quietly, so the rename is required. I want one callback name across every listener. A bridge method kept under the old name would leave two ways for a result to arrive.

The same reasoning applies to the outgoing calls. The express preferences request becomes requestManager.requestType19, which is the name the other fragments now use for their express preferences calls, although the name itself does not make its meaning clear. The login becomes requestJalnozaLogin. The registration event goes through GoogleAnalyticsTracker instead of AnalyticsTracker, and the string-resource progress call becomes ProgressHelper.showProgressById. The request manager, the tracker class and the progress helper probably change alongside this, and I still need to check their signatures. I also need to confirm that the Bundle arguments, including the janrainworkermode byte, are accepted unchanged.

The surrounding logic stays as it is. The callback still acts only when requestId equals pendingRequestId, and it clears the id before handling, so a repeated callback for the same request is dropped. pendingMode is still set to 16 or 25, and the listener is registered before each request goes out, so a reply always finds the right branch. The AppsFlyer registration call sits next to the analytics call and stays as it is. I also need to search the project for any other implementer of the listener that still uses an old callback name, because each of those would break in the same way.

A test should check that a result with the pending id reaches the handler exactly once, and that a result with any other id is ignored. It should check that the Jalnoza flow reaches the mode-16 branch and the express preferences flow reaches the mode-25 branch. It should also check that a new registration is still reported to both trackers and that the progress dialog still shows the "please wait" string.